The bottom-sheet dialogs pass a bare 3 to setState, and the comment has to explain that it means "expanded". Readers must take that on trust. I want the expanded state named directly, so the intent is clear and a misread magic number cannot slip in.

In onStart, DeviceStorageDisclosureFragment gets the BottomSheetBehavior for design_bottom_sheet. It calls setState(3), then turns off hiding and sets a 5000 peek height. The comment explains that 3 is STATE_EXPANDED, and that comment is the only thing linking the number to its meaning. The behavior is correct. The problem is readability, and a number that can drift from its comment. I plan to pass BottomSheetBehavior.STATE_EXPANDED instead, since that is the value the comment already names. Then I trim the comment to cover only the non-hideable and peek-height choices. The 5000 peek height has no matching library constant, so it stays a literal and the comment keeps explaining it.

The same pattern shows up in AdditionalDataProcessingDialog and UserInfoBottomSheet, which also uses a bare setVisibility(4) that should become View.INVISIBLE. I want them all fixed together so the dialogs stay consistent, and I should check any other sheets for the same literal. Runtime behavior does not change. A test only needs to confirm that the sheet still opens expanded and cannot be swiped away.